The MVP fragment base class is named BaseFragment2. The name says nothing about what it does and is easy to confuse with BaseFragment. I want it renamed so that its role as the MvpView-implementing fragment base is clear. Every fragment that extends it should follow the rename and keep the same behaviour.

The base class is `BaseFragment2`, an abstract Fragment that implements MvpView and declares `getLayoutId()`. Its doc comment sets it against BaseFragment: loading, content and empty states change nothing here, and errors go to ErrorHandler. The "2" hides that difference. I am renaming it to `BaseMvpFragment`, which names what sets it apart. I am not merging it into BaseFragment, because their state handling deliberately differs.

The rename touches every subclass. That includes two separate `VideoListFragment` classes in different packages, plus ReportVideoFragment, UpdateNicknameFragment, BindMobileFragment, MyFragment, LoginFragment and SettingsFragment. Each needs its import and extends clause updated, and nothing else. I still need to check the project for any other references to BaseFragment2, such as generated injectors or ViewBinding classes, reflection, or proguard rules. The build is the test: it has to compile, and the fragments should behave as before.